The bind-card check-info screen has three problems. The notice dialog shown before binding has a title and button but no body, so users confirm without seeing the notice text. Masking an ID number that is shorter than 10 characters either crashes or shows too much of the number. The screen's layout listener is never removed, so it keeps firing and keeps the screen alive after it is gone. The dialog should show its notice text, short IDs should be fully starred without crashing, and the listener should only be active while the screen is on display.

The notice dialog is the easiest fix. The builder sets a title and a positive button wired to onNotificationConfirmed, and confirming starts the actual bind. But it never sets a message, even though noticeContent is available in that method. Users agree to something they never see. Passing noticeContent as the dialog message fixes it, and the confirm path stays the same.

maskIdCard always takes the first 6 characters and the last 4, then appends length minus 10 stars between them. For input shorter than 6 characters, substring(0, 6) throws. For lengths 6 to 9 the star count is negative, so the loop appends nothing. The head and tail then overlap and repeat characters, and most of the ID appears in the output. Null and empty input already return early. I will choose the head and tail lengths from the input length: 6 and 4 when the ID has at least 10 characters, and 0 and 0 otherwise. The same loop then stars the whole string for short IDs. For 10 characters and more the output matches today's. substring(length - 0) gives an empty string, so the tail append needs no special case. I also want the comment to describe the short-ID rule.

The layout listener is added to the root view's ViewTreeObserver with an inline this::onLayoutChanged. Each method reference makes a new object, so nothing holds a handle to it and it can never be removed. It fires on every layout pass, including keyboard show and hide. It outlives the fragment's view, so it can scroll a view that is no longer shown and keep the fragment from being collected. I will store the listener once in a field, layoutListener. I will add it when scrollView attaches to a window and remove it when scrollView detaches. An attach-state listener ties the registration to the view's real lifetime. Pairing it with fragment lifecycle callbacks instead would mean tracking view recreation by hand.

On detach I remove through v.getViewTreeObserver() rather than the root's. While the view is still attached, its observer should be the window's shared one, which is the same observer the listener was added to, so this is probably fine. I will check that. One edge case remains. If this setup runs after scrollView is already attached, onViewAttachedToWindow will not fire for the current attach. It probably runs during view creation, before attach, but the call site still needs a look. If it can run later, I should also register immediately when isAttachedToWindow() is already true. The ViewTreeObserver import comes with the field.

Tests should cover maskIdCard with null, empty, 5, 9, 10 and 18 characters. They need to confirm there is no exception, that short IDs come back all stars at the same length, and that longer IDs keep 6 leading and 4 trailing characters. A UI test should check that the dialog shows noticeContent. Another test should check that after the view detaches, layout passes no longer call onLayoutChanged.